The event listener interface in app.event is named EventListener2, which says nothing about what it listens to. Several files already import it under an alias to read as a hub listener. It should carry a descriptive name everywhere it is used, including StickerPackageDownloadProgressView, so readers no longer need an alias.

Today StickerPackageDownloadProgressView extends CircularProgressView and implements EventListener2, whose single method takes an EventHub.Category, an EventHub.Type and a payload object. The numbered name is unclear, and some Kotlin files already alias the import to EventHubListener, which shows the name readers expect. I am renaming the interface itself rather than spreading the alias further. That way every implementer and every field refers to the same honest name, including the public eventListener field in CircularProgressView, which this view inherits, and the OperationSession contract.

The method signature stays the same, so this view's onEvent override, and every other override, needs no body changes. Only the import and the supertype need updating. I still need to check every other implementer and every aliased import, because a missed import will fail to compile; that also makes compilation the main check. Files that aliased the old name can keep the alias harmlessly for now.